In the screen tests, activities brought up with Robolectric are never destroyed when a test ends, and the app's RxBus keeps its subscribers from one test to the next. Activities left behind by an earlier test can still react to events posted in a later one. That makes the tests depend on their order, and it gets in the way of checks such as opening the loan entrust screen a second time within one test. Each test should end the way the app's process would end: its activities torn down and the event bus fresh.

Right now every test builds its activities straight through Robolectric.buildActivity(...).setup(), either inline or through Screens.next, which reads the next started intent and builds that activity. The controllers are thrown away, so nothing ever destroys those activities. RxBus is a singleton that probably lives for the whole test JVM, so subscriptions registered by an activity in one test stay attached to the same PublishSubject afterwards. A later test posting an event can wake a screen that belonged to an earlier test, or a second instance of the same screen in the same test. That is probably what gets in the way of re-entering LoanEntrustActivity after editing the server state.

I want one place that builds activities and records their controllers. It will be Screens.show(cls, intent), where a null intent means a plain start, and Screens.next will go through it too. A matching Screens.close() closes the recorded controllers in reverse order of creation, so later screens go before the ones that launched them, and then clears the list. Closing activities alone may not be enough if some subscriptions are never disposed in onDestroy. So close() also swaps RxBus's private "bus" field for a new serialized PublishSubject by reflection, matching a fresh process. The reflection is brittle if the field is renamed, but it avoids changing library code only to support tests.

ScreenTest's @After must call Screens.close() before stopping the server. Every direct buildActivity call in StartTest, QueryTest, MeTest, VersionCheckTest, PublicServicesTest, LoanEntrustTest and AppStart should move to Screens.show, or those activities would escape teardown. A test should pin down that a screen opened a second time, after a server state change, shows the new state, for example the entrust change result with its approval message.